Recording an audio signature leaves stray files behind. A take under 2 seconds is rejected, yet its file stays. Re-recording never removes the older accepted take. Playback callbacks also stop working once the fragment's view is recreated. Clean up discarded recordings and keep playback events working after view recreation.

When a recording stops, the fragment checks audioRecorder.getDuration() against 2000L. If the take is too short it shows the record_time_too_short toast, but tempRecordFile stays on disk. Otherwise it simply assigns tempRecordFile to recordFile, so any earlier accepted take is orphaned. I'll delete tempRecordFile in the too-short branch, with a null check. In the accepted branch I'll delete the previous recordFile before reassigning it, but only when it is non-null and not the same object as tempRecordFile, so I never remove the file I'm about to keep. That identity check is deliberately a reference comparison, which matches how the two fields are assigned here.

Separately, onDestroyView probably detaches audioPlayer's listener, but I should confirm that. If it does, a fragment whose view is rebuilt never gets completion callbacks. So onCreateView should call audioPlayer.setListener(this) right after binding. This is better than not detaching, since the player shouldn't call into a dead view. Tests should cover these cases: a short take leaves no file, a second accepted take removes the first, and playback completion after view recreation still updates the UI.